The red-packet video test in RewardVideoTest starts from the plain home screen and clicks the timed red packet's count_down_lay. That is not the packet meant here. The test should cover the lucky red packet in the rewards home header and check that its video still pays 50 ad gold. The coverage matters because that packet pays real gold.

Right now the test builds a Phone with new Phone().home() and grabs the HomeNetSpeedFragment view into a local that it never uses. It then clicks count_down_lay, expects the "完成任务，看视频领取金币奖励" prompt, taps "看视频领金币" and asserts that gold rises by 50. Other tests now treat count_down_lay as the timed packet, which pays 30 and starts the server's wait, so this test is probably exercising a packet other than the one its assertions describe. The header also has count_down_lay_1, and that is the lucky packet this test should target.

I'll rename the test to luckyRedPacketVideoPaysAdGold. It will start from RewardsHomeTest.home(), as GoldPoolTest and ChargeMoneyTest now do, so the header and its server state are set up the same way everywhere. It will click count_down_lay_1, and I'll drop the unused page variable. The prompt text, the video tap, and the exact gold + 50 assertion stay, so the test still pins down the lucky packet's payout.